The WeChat mini-program dispatcher only fills in its tracking parameters at two spots, just before reporting a jump to a third-party app. Anything else in the dispatcher that reads them can get null or a value left over from an earlier dispatch. The tracking data should always match the current request's extras, so that third-app jump reports carry the right parameters on every path.

Right now `mTrackingMap` is a mutable field. It gets assigned twice. In the success branch it is cast from the `extra` parameter's "tag_report_param" entry right after `wxApi.sendReq`. In the fallback branch it comes from `mExtra` after `ProtocolManager.dispatch` hands off the backup URL. Each write sits next to a `LoadPageReportHelper.onJumpToThirdApp` call, and the same cast is written out twice. The value is only correct if the code happened to pass through one of those writes during the current dispatch. Any other reader, perhaps `handleJumpFailed` or code that runs later, may see null or a stale map. That still needs a look.

I'll turn `mTrackingMap` into a read-only property whose getter reads "tag_report_param" from `mExtra` each time it is accessed. Then it can never drift from the extras, and both assignments go away. One source reads from `extra` and the other from `mExtra`. This is probably equivalent only if `dispatch` stores `extra` into `mExtra` before the success branch runs, and I need to confirm that. A null `mExtra` still gives null. A test should check that both the success and the backup-URL paths report the map taken from the dispatched bundle.